The adapter that reads and writes PageOnAccountShortFragment still uses the snake_case property names verified_time and official_account. The fragment's properties are now named verifiedTime and officialAccount, so this adapter has to use those names for the code to compile again.

AccountAdapter2 builds a PageOnAccountShortFragment in its read path by passing named arguments, and it reads the fields back in its write path. Both spots use verified_time and official_account. The fragment's constructor parameters are now verifiedTime and officialAccount, so the named arguments and the value accesses no longer resolve. The fix is to rename those references. The local variables that hold the parsed values keep their snake_case names, since only the fragment's property names matter here.

The JSON keys passed to writer.p0, "verified_time" and "official_account", have to stay snake_case because they follow the response format, not Kotlin property names. The field adapters, the Calendar scalar adapter and TypeAdapter, do not change. Elsewhere in the project, property renames seem to be going in both directions, so I probably need to check other adapters that touch this fragment. A round-trip test should confirm that both fields survive a read and then a write under their snake_case keys.